When saving the maintenance alerts preference fails, the dashboard flips the alerts switch back, but that revert is treated as a new user change and triggers another save request. The failure path should restore the switch quietly, without re-posting a save.

In the failure handler for `saveAlertsMaintenanceEvent`, I hide the loading view, invert `binding.alertsSwitch.isChecked` to undo the user's toggle, and show the error dialog. The switch still has `onChangeListener` attached, though. That listener fires on programmatic `isChecked` changes too, and its `alertsSwitch` branch builds a new `MaintenanceAlertEvent` and posts another save. So a failed save reverts the switch and immediately asks the server to save the reverted value. If that also fails, the same path can flip the switch again and send yet another save.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before the revert and attach `onChangeListener` again right after it, so the revert only updates the UI. I'm not adding a "suppress" flag, because detaching the listener is local and matches the intent. The comment on the listener currently says every `isChecked` change made in the handlers below posts a save. I'll narrow it to the timeline and enabled handlers, which still rely on that behaviour. A test should simulate a failed alerts save and check that the switch ends up at its previous state, that no second save request is posted, and that a later user tap still triggers a save.